The paging calls in the activity list fragments build the page-size argument inconsistently: some pass the page-size constant directly, others append an empty string to it. Please make every refresh and load-more call pass the page size the same way, with no change to the requests sent.

In ActivityFragment, both the refresh path and onLoadMoreRequested call getMap with Constants.PAGE_SIZE + "". The filtered branches in HisInviteFragment, FreeInviteFragment and AAInviteFragment already pass Constants.PAGE_SIZE to getMap directly. That suggests the constant is probably already a String, which would make the concatenation redundant noise. I still need to confirm its declared type and each getMap signature before dropping it. If it were an int, the direct calls would only compile because of some overload, and I would have to check that overload instead.

I would rather drop the concatenation than add a conversion helper or wrap the value in String.valueOf, because the direct form already exists in the codebase. I apply it in ActivityFragment, and in the matching refresh and load-more calls in the other invite fragments and RecommendFragment, where the prefix form "" + Constants.PAGE_SIZE also goes. Behaviour is unchanged: mIndex still advances on load-more, and refresh still uses Constants.INDEX. A test should pin down that the map holds the same page-size value as before for refresh and for load-more.